The medical record request does not work with the stored user info: it reads a user name and display name under field names the saved session does not provide, and it posts to the prescription-info address. It should send the saved credentials and real name to the bill-items save endpoint, so the call builds and reaches the right server action.

Right now the constructor loads UserInfo from UserSession and formats PRESCRIPTION_INFO_URL with sessionId, username and a URL-encoded name. The UserInfo bean is now getting its real fields: userName, realName, sessionId and so on. There is no username or name among them, so these references have to move to userName and realName. InPatientRecordRequest does the same rename. I am also switching the format string to SAVE_BILL_ITEMS_INFO_URL. This request probably belongs to the bill-items save action rather than the prescription lookup. I should check that constant and confirm that it also takes three slots in the order session, user, name.

I am keeping the argument order as session id, user name, real name. HealthCardLoader, LinkContentLoader and SearchLoader are being changed to put the session first, so this file now matches them. URLEncoder.encode throws if realName is null. UserInfo defaults it to an empty string, so an unset name is encoded as empty and does not throw. A test should log in a seeded user, for example through PayTests.login, and then assert that the request reaches the bill-items endpoint with the right session, user name and encoded real name.